The mall activity tests repeat the same boilerplate everywhere. A test names the activity class twice just to open a screen, even when it passes no extras. It has to pass the source activity when it moves to the next screen. In some places it reads Robolectric shadows by hand to check which activity was started. This makes each test noisy and harder to read. The wanted outcome is shorter, consistent test helpers on the shared test base, used the same way in every test class. The assertions stay the same.

Right now this test opens screens with open(SomeActivity.class, intent(SomeActivity.class)). When no extras are needed, the class is written twice only to build a bare intent. It waits for content with waitForText(root, "..."). In the other test classes, navigation uses follow(source, Target.class), which needs the source activity passed in. GoodsDetileActivityTest reaches for shadowOf(detail).getNextStartedActivity() and compares the component class name itself. AddressActivityTest keeps its own private type helper, and it picks a list row with tap(findByText(...)).

I want to reshape the helpers on MallTestBase so each call says only what matters. open(Class) covers the plain case. open(Intent, Class) puts the intent first when extras are needed. shown(root, text) is the wait-for-text step. next(Class) picks up the activity just started, with no source argument. started(Class) returns the next started intent and asserts its target. type and clickItem move to the base, so the local helper goes. I could keep the old names and only add overloads. But then the tests would carry two styles side by side, which works against the point of the cleanup. So every caller moves over, including the test classes that are not open right now.

Edge cases: next() no longer gets a source activity. It probably has to look at the most recently started activity across the application, and I need to check that this still works when MyOrderActivity is launched from the PaymentStarter stub. The startActivityForResult path in the address test still uses shadowOf directly, so that import has to stay there. What the tests check does not change: the request fields such as draw_type and limit "15", the prize texts, and the tab switch to the second draw type. They should pass just as they did before.